The new-motor list screen crashes when the server returns seven or more months. It builds one tab per month, plus the upcoming tab at position 0, and it gives each tab a style by position. The list of tab styles is fixed, so any month past the supported count makes the lookup throw. The screen should show every month as a tab, and extra months should take the same look as the last normal month.

Right now `tabStyles` is a fixed list, with `UpcomingTabStyle` at position 0 and `TabStyle` entries after it. Two places index it directly by tab position. One is `setupTabs`, where `tabLayout.addTab(createTabItem(monthList.get(i), tabStyles.get(i)))` runs for every entry in `monthList`. The other is the tab-selection callback, where `tabViewHolder.bind(monthList.get(i), tabStyles.get(i), isSelected)` runs. The comment on the style list already admits that only a limited number of valid months can be shown before `get()` throws. `monthList` grows with the server data and the style list does not, so a long enough response makes both places fail. The first fails while the tabs are being built, the second when a later tab is selected.

I could generate styles on demand or grow the list to match `monthList`. But every position past the upcoming tab uses the same kind of style, so clamping the index with `Math.min(i, tabStyles.size() - 1)` is enough. It keeps the index-based contract, adds no allocation per tab and leaves position 0 untouched. Both call sites need the same clamp, or building works and selection still crashes. I also need to fix the comments that describe style i staying aligned with tab i. A test should feed `setupTabs` seven months and select the last tab, which sits past the style list. It should check that the tab count is eight, since the upcoming tab adds one, and that `selectedMonth` resolves to month 7 with no exception.